The shared helper objects have grown duplicate names for the same thing. Posting to the main looper can be spelled four ways. The cached debuggable flag is reachable through five holders. There are two wrappers around the rethrow-errors switch, two names for the WeChat share handler, a second alias for the AQI flag and one for the status bar height, and a second logging entry point with its own typealias. Call sites pick names at random, which makes it hard to see that they share one cache or one handler. Each concept should have exactly one name, with behaviour unchanged.

Today MainThreadRunner.post hands a block to a lazily created Handler on the main looper. runOnMain, runOnMainThread and MainDispatcher.dispatch all just forward to post. DebugState.debuggable is a nullable Boolean that stays null until someone looks up FLAG_DEBUGGABLE. Its isDebuggable, plus DebugUtils, DebugCache and AdEnvironmentCache, are delegated properties onto that same field. ErrorPolicy's two functions both return CrashGuard.rethrowErrors. ShareConfig.shareHandler simply returns config, and config reads WeChatApiHolder.api. FeatureFlags.aqiItemEnabled mirrors aqiEnabled, StatusBarInfo's height mirrors statusBarHeight, and LogUtils.eLog and the AppLog typealias route to printThrowable. None of these aliases adds behaviour. They only hide that, for example, ToutiaoNativeAdAdapter and KsInterstitialAdapter fill the same debuggable cache.

For each concept I keep one name and drop the rest: post, DebugState.debuggable, CrashGuard.rethrowErrors read directly, shareHandler typed as IWXAPI? over WeChatApiHolder.api, aqiEnabled, statusBarHeight and printThrowable. I could keep the aliases and mark them deprecated, but they are internal and cheap to migrate, so I delete them. For ShareConfig I keep shareHandler rather than config because it says what the value is used for. For DebugState I keep the plain field and drop the JvmName-annotated isDebuggable. Once the delegates are gone, a Java caller would probably see only getDebuggable/setDebuggable, so any Java use of setIsDebuggable still needs a look.

Every caller has to move over. That includes BaiduExpressAd (AppLog.eLog and MainDispatcher), the Kuaishou and Toutiao adapters (runOnMain, runOnMainThread, DebugCache, AdEnvironmentCache) and ProfilePresenter (ShareConfig.config, ErrorPolicy.isAllowed). While editing those adapters, I also point their context lookups at AppContextHolder.appContext in place of OhAdsManager.context and AppContext.context(). A project-wide search is needed for aqiItemEnabled, StatusBarInfo height, DebugUtils, the remaining isDebuggable users and ErrorPolicy.shouldRethrow. Comments that name the old identifiers need updating too.

The semantics to keep are the null-until-looked-up cache, where a failed lookup is cached as false, and the share entry existing only when the WeChat API is non-null. A test should check that once one adapter writes DebugState.debuggable, another adapter reads that cached value without asking the package manager again. It should also check that ShareConfig.shareHandler is null exactly when WeChatApiHolder.api is, and that blocks passed to post still run on the main looper.